Several small defects show up on the occurrence detail screen. Saved instance state skips the framework's own handling. Markers pile up when the map callback fires again. The count of hidden recent occurrences is wrong after the list is trimmed. The generated HTML leaves out the content container in one branch. Each of these should behave correctly.

In onSaveInstanceState I only hand the bundle to UIBundleHelper and never call super, so the framework does not save view and fragment state. The fix is to call super first, then add my own fields. In onMapReady I store the GoogleMap and add markers and overlays straight away. If the callback runs again, for example after a recreate or a second getMapAsync, the old markers probably stay, so I clear the map before drawing.

For recents, I cut the list to 6 entries, but rhidden appears to have been counted before the cut. It then counts items that are no longer in the list. I reset it to zero and count again over the trimmed list, using isTrue(roccurrence, "over"). In the HTML builder, one branch opens the content div and the other does not. Later code probably closes that div, so the markup breaks. I emit the opening div in the else branch as well. A test should check the hidden count after trimming and that the content div is balanced in both branches.